In the system message list, each sender row shows a count of pending messages in its msgCount badge. That badge does not follow what has actually been handled. After the owner agrees to one of several join-circle requests from the same person, the badge should drop by one. The pending count needs to stay accurate.

The system message list groups messages by sender, and each sender row carries a count badge. When the owner expands a sender and picks 同意 on one join request, that request is handled. The badge probably either keeps its original number or is not recomputed from the remaining unhandled requests. I still need to check how SysMsgListActivity builds the count and whether it refreshes after a handle action or only when the screen first loads.

The fix I lean towards is to derive the count from the list of still-pending requests, and to refresh it after each action. Patching the number locally by hand is the other option, but it drifts from the backend. The test should use three circles that each need permission, one applicant (小李) per circle, and the owner's view. It checks that the badge reads "3" at first and reaches "2" after one agreement, so handled requests no longer count.